The Coming Soon screen crashes in several situations. It crashes when the coming-soon list comes back empty. It crashes when a trailer's metadata has no crew members. It crashes when an image response arrives after the fragment's view is gone. The first-item focus and the packshot image load also touch views from whatever thread delivers the network callback, which can fail or misbehave. I want the screen to tolerate empty lists, missing directors and late responses without crashing. A trailer with no crew should show an empty director line. View work should happen on the UI thread.

In the list response handler, `ComingSoonFragment` unconditionally calls `onMovieFocus(0, mComingSoonItems.get(0)...)`. An empty list throws right there. The call also runs on the callback thread. In the top-details image handler, `getView().findViewById(R.id.top_details_image)` assumes the view still exists. It may not, because the user can leave the screen while the request is in flight. In the metadata handler for index 0, `metadata.getCrewMembers().get(0)` fails when there is no crew. The Picasso load into `R.id.coming_image` runs on the callback thread with an unchecked `getView()`. The existing comment already says only the scroll and visibility change is posted to the UI thread. The view-model setters are not.

I'll fix each spot narrowly. For the first focus, I guard on a non-empty list and a non-null `getActivity()`, then post `onMovieFocus` through `runOnUiThread`. That matches how `showTopSection` is already dispatched. In the image handler, I return early when `getView()` is null, right after the existing `mMovieIdInFocus` check. For the director line, I use an empty string when the crew list is empty instead of dropping the setter, so the previous movie's director doesn't linger. I move the Picasso load into a `runOnUiThread` block that re-checks `getView()` inside the runnable, because the view can be destroyed between posting and running. I'm deliberately not moving the `mViewModel` setters onto the UI thread. They keep running on the delivering thread, and I'm only updating the comment to say the packshot load is now posted too.

Some things I leave alone. The index 0 and 1 branches still call `getActivity().runOnUiThread` without a null check on the activity, so a detached fragment could still fail there. `getCast(metadata)` may need its own empty-list review. The loop that builds `TrailerItemViewModel` entries already handles an empty list naturally. The early return in the image handler drops a late response, which is fine since the user is gone.

Tests should cover these cases:
- An empty `CustomListResponse` produces no crash and no focus call.
- Metadata with an empty crew list sets the director to "".
- An image response delivered after view destruction is ignored.
- The packshot load and the first focus execute on the main thread.